The analytics tracker is hard to read and fragile. It reaches into internal fields of the Firebase and app-events SDK objects and depends on helper classes whose names say nothing about what they do. Even logging a purchase or setting the user id takes layers of internal calls that nobody can check or safely change. I want the tracker to use only the SDKs' public, documented calls and standard bundle and preference helpers. Every event name, parameter key and value, and every enabled or disabled check must behave exactly as it does today.

Today AnalyticsTracker holds a FirebaseAnalytics instance, a field called adjustWrapper of an unclearly named type j_2, a SharedPreferences obtained through b_2.a(context), and a coordinator from d_2.a(). Every call goes through internals. Purchases go to firebaseAnalytics.a.c(null, "purchase", bundle, false, true, null). Bundles are built with m_2.b over i_2 pairs. The user id is set by building a d1_2 task and handing it to measurement.a.execute. User properties go through a.a(null, key, value, false). The purchase step on the logger side is a doubly nested try/catch around logger.g(value, currency, null, false), with every Throwable routed to a_2.a.

None of this is wrong in behaviour. The problem is that it can't be read or maintained, and it ties the class to SDK internals that can move with any upgrade. The warning text inside the purchase path, about logging purchase events while auto-logging of in-app purchase is on, points to what that wrapper is: a Facebook app-events logger's purchase call. So I can hold an AppEventsLogger from newLogger(context) and call logPurchase(value, currency). I keep the field name adjustWrapper so that nothing else referring to it has to change, even though the name is now misleading.

The main thing I give up is the explicit try/catch. I am relying on logPurchase catching its own Throwables, so a failed log still never stops the Firebase step that follows. I'll write that assumption into the comment where the old one stood, because it is the one place where behaviour depends on library code rather than on this class.

On the Firebase side, logEvent, setUserId and setUserProperty are the public equivalents of the internal calls. The preferences become PreferenceManager.getDefaultSharedPreferences, which is probably what b_2.a already returned; I should confirm that so stored flags aren't read from a different file. Bundles become BundleKt.bundleOf with kotlin Pair. That function has to put a String, an int, a long and a null under the same keys the old helper used. The purchase value is a long and signInStatus is an int. The purchase keeps Currency.getInstance("VND") for the logger and the string "VNĐ" for Firebase, both as they are now. userID is still added only when an id exists, and caller params are still merged with putAll after the defaults.

The coordinator step reads into the controller, rewrites the metadata's user id and posts an s_2 update. I'll replace it with coordinator.setUserId(userId), which still runs only for a non-null id. That means the coordinator type has to offer setUserId, and I still need to check that it performs the same metadata update and dispatch. Other files are moving to the same vocabulary: the login fragment, the browser back handler and the OCB copy action switch to Pair, bundleOf and the standard Intrinsics checks. Their calls into tracker.logEvent should keep working, but I'll compile the whole project to catch callers I haven't touched.

Tests should pin down the following. When adjustEnabled and firebaseEnabled are set, a purchase reaches the logger with the BigDecimal amount and VND, and Firebase gets "purchase" with currency "VNĐ" and a long value. Each flag, when off, suppresses only its own backend. An exception thrown from the logger doesn't stop the Firebase event. Screen-event bundles carry every key, with userID absent rather than null when there is no user. Caller params override the defaults. The user's name, email and avatar are set as properties, and null is passed when there is no user. The coordinator is told the id only when it is non-null.